Images printed on USB receipt printers come out wrong. Every 30-row band except the last one sends one byte too few after its raster header, so the printer's byte count slips and the picture is misaligned or corrupted. Each full band should carry all of its bytes.

Right now UsbPrinter splits the raster into bands of 30 rows. For every band except the last, it sends a GS v 0 header that declares widthLow/widthHigh bytes per row and 30 rows. It then sends Arrays.copyOfRange(raster, bytesPerRow*band*30, bytesPerRow*30*(band+1) - 1). The upper bound of copyOfRange is already exclusive, so the "- 1" drops the last byte of every full band. The printer still expects the full bytesPerRow*30 bytes, so it takes the next byte, the line feed of value 10, as image data, and everything after that is off by one. The fix is to drop the "- 1" so each band sends exactly bytesPerRow*30 bytes.

The last band is handled in its own branch with a row count of 1 to 30, and I don't touch it. A test should capture what reaches the USB OUT endpoint for an image taller than 30 rows. It should check that each header is followed by exactly bytesPerRow*30 data bytes and then the 10, and that the raster bytes sent match the encoded image.